The data-binding classes for our screens and list rows call base-class methods through short, opaque names such as a(), b(), c(), e() and h(). That makes them hard to read and keeps them out of step with what the binding base class expects. They should use the descriptive binding lifecycle names, and they should also implement the variable-setting and field-change callbacks. Then every binding exposes the same readable, complete contract.

Right now the RowOfferPosterBinding constructor clears the root layout's tag, calls a(root) and then h(), which sets mDirtyFlags to 0x1L under the lock and calls e() outside it. c() reports pending work while any dirty bit is set, and b() reads and clears the flags in one locked step. These single-letter names carry no meaning. Their comments describe exactly the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming to those and leaving the bodies and locking unchanged. The sibling bindings, both the row bindings and the *Impl screen bindings (which use markDirty rather than h), get the same renames so they all agree. The base class probably needs to declare the matching names, and that still needs a check.

This class has no variables and no observable fields. So setVariable just returns true, and onFieldChange has an empty switch and returns false. I am keeping them as minimal overrides so the class satisfies the full contract and does not need any logic added. A test should check two things. After construction hasPendingBindings() is true, because invalidateAll() has set the flag. After executeBindings() it is false. It should also check that setVariable returns true and onFieldChange returns false.